The upcoming matches list misbehaves in two ways. If the screen is resumed while a scrape is still running, a second scrape starts and both add rows, so matches appear twice and the list keeps growing. And one bad match ends the whole scrape: if a single scorecard page fails to load or lacks its header, every match after it is lost. The list should show each match once per load, whatever the resume timing. A failure on one match should drop only that match, not the rest of the schedule.

Today loadRv does one of two things. If Constants.upcomings has items, it hands them to the adapter. Otherwise it fires a new SearchData task and keeps no reference to it. The task posts each Upcoming to the UI thread through runOnUiThread and adapter.addItem as soon as it has read it. Nothing clears the adapter first and nothing stops an earlier task. So a resume during a running scrape leaves two tasks adding into the same adapter, and any rows from before the resume stay as well. Inside doInBackground, the loop over match cards sits within one big try, so any exception ends everything. That includes a failed Jsoup.connect to the scorecard page or a missing header element. The timestamp check is also wrong. attr returns "" rather than null when the attribute is absent, so the test time!=null always passes and spans without a timestamp fall into the parsing branch. That probably throws and ends the scrape too.

My plan is to keep the running task in a field. At the start of loadRv I cancel it and clear the adapter by passing an empty list to addList, which replaces the contents. Then the new load, cached or scraped, starts from nothing. I'll use cancel(false) rather than interrupting the thread. The rows reach the screen only through the posted runnables, so checking isCancelled inside each runnable is enough to silence the old task. A runnable posted before the cancel but run after it also sees the flag, because the check happens at run time. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its final result, and whatever onPostExecute does with it, should not be applied. I still need to check what that method writes before I rely on this. The old task may keep fetching in the background, and I accept that.

For resilience I'll wrap the body of each iteration of the per-match loop in its own try/catch. It logs the message and moves to the next card. The outer catch stays as it is, because a failure at the list-page level really does leave nothing more to read. Its comment should say so. The timestamp test becomes !time.isEmpty(), so spans without the attribute are simply passed over.

PlayedMatchesFragment and SeriesFragment have the same two faults, and DataParserService has the second. They should get the same pattern of a stored task, cancel and clear on load, a guarded addItem and per-item catches, so all the screens behave alike.

Tests should pin down several things. Two loadRv calls in quick succession must leave each match in the list once. A load served from the non-empty cache must replace the rows rather than append to them. A match whose scorecard request fails must be missing while the matches after it still appear. A span without a timestamp attribute must not stop the parse.